The screen-level request tests cover ranking, car brand/series lookups, VIN resolution and invoice addresses, but say nothing about the loss-audit flow. An auditor approves some parts of a damage sheet and sends the rest back with a reason. Nothing today checks that these requests reach the backend in the expected shape. Nothing checks either that the sheet's details and its return history reflect the decision afterwards. I want a test that drives this whole audit round trip: approve one part, send another back with a note, then read the details and the return records. Regressions in these request and response beans would then surface quickly.

The test class declares a Retrofit interface, appApi, with endpoints for ranking, the vehicle lookups and VIN resolution. Its tests chain calls with a shared bearer token and check the parsed bodies. The audit-related screens use a different style of endpoint. They post to "appinterface.jspx" with a head/body envelope. The head carries a requestType and the body's baseInfo carries an accessToken. None of these audit requests are declared in the test interface yet, so none of the audit beans get exercised.

I need four more interface methods, all posting to "appinterface.jspx". They are detailsBean, confirmAuditBean, writeSendBackBean and sendBackBean. Each takes its request bean and returns its response bean. I declare them right in the test's own interface rather than going through the app's real service layer. That matches how the existing tests already do it: plain Call types I can execute synchronously. The imports follow: the ConfirmAudit, Details, SendBack and WriteSendBack request, body and response beans, plus PartBenByDetials for the part list in the details response. Some names carry odd spellings, like "Reauest" and "Detials". I use them exactly as they are, since they are the real class names.

The test itself is one sequential scenario on damage sheet "DS1001". First it confirms the audit with requestType "24" and a parts list of just "P1", and expects operatStatus "SUCCESS". Next it writes a send-back with requestType "25". That carries an overall return message, "报价偏高", and a single part "P2" with its own message, "请核实大灯价格". It also expects "SUCCESS". Then it loads details with requestType "D12" for infoId "D1001". Finally it loads the return flows with requestType "26" for the same damage number.

The assertions should pin down the state that matters to users, not just the acknowledgements. In the details, the first part should report partsAuditStatus "1" and the second part should carry the returned message. In the flows, the first damageReFlow should have opertionstatus "2" and returnMsg matching the overall note. These depend on ordering, with parts.get(0) being P1 and parts.get(1) being P2. I should probably confirm the backing fixture returns parts in that order. Otherwise the test will be flaky for reasons unrelated to the feature. The same goes for the details infoId "D1001". I am assuming it maps to the same sheet as damage number "DS1001", and that needs a look in the test data setup.

The request beans presumably initialise their head and body, because the test calls getHead().setRequestType and getBody().setBaseInfo on freshly built objects. If a bean leaves those null, the test will throw before any request goes out. So I need to check the constructors, or the other files being touched. Likewise the nested BaseInfoBean and PartBean classes must exist with the setters used: setPartsList, setAllReturnMsg, setParts, setPartId, setPartReturnMsg and setInfoId.

Running the calls in one method is deliberate. The later reads only mean something after the approve and send-back writes, so splitting them would need shared state or repeated setup. The risk is that one failure hides the rest. That is acceptable because each step asserts its own result before moving on, so the failing stage is still clear.